The method in CategoriaRestricaoHorarioDias that maps a Calendar to a weekday category switches on bare numbers 1 to 7. This makes it hard to see which day each case is. Make the mapping readable at a glance, with no change in behaviour.

The method returns FERIADOS first when DateUtils.isHoliday is true. Otherwise it switches on calendar.get(Calendar.DAY_OF_WEEK), with literal cases 1 through 7 mapped to DOMINGO, SEGUNDA, TERCA, QUARTA, QUINTA, SEXTA and SABADO. Anything else falls through to a RuntimeException. The numbers are correct, because java.util.Calendar defines SUNDAY as 1 through SATURDAY as 7. A reader still has to remember that Calendar starts the week on Sunday, and that is exactly the sort of detail that invites an off-by-one "fix" later.

I'll replace each literal with the matching Calendar day constant. They are compile-time int constants, so they are legal switch labels and the compiled behaviour stays the same. The holiday check and the exception stay as they are. A test should pin one date for each weekday, plus a holiday returning FERIADOS, so that any future reordering is caught.